Some callers build the sign popup positionally, with a context, the sign item, a sign callback and a form callback. OnlineSignPop has no constructor that matches that call. Those callers also read the item's is_fill_content with call syntax, which doesn't resolve. They need to compile and work as written.

OnlineSignPop's primary constructor takes the context and the OnlineSignItem, then onConfirm and onGoFrom as optional function parameters, possibly alongside other parameters. Callers that pass two listeners positionally after the item don't line up with that parameter list. I'll add a secondary constructor taking context, info, signListener and formListener, and forwarding them by name to onConfirm and onGoFrom so the order can't be confused. OnlineSignInputPop gets the same treatment with its three-argument callbacks. I prefer this to rewriting every call site because the callers are spread out, and the popup's behaviour doesn't change.

The same callers read isFillContent() as a function, while the item exposes it as a property. An internal extension function on OnlineSignItem that returns the property fixes this without touching the item class. It is documented with the "0"/"1"/"2" meanings, and it can be null. A test should check that each constructor routes the sign and form listeners to the right buttons, and that isFillContent() returns the property unchanged.